RoundedCornersTransformation does not compile today. It calls an unclear helper name, TransformationUtils.b, and it lacks imports for the Glide and androidx types it uses. It should build against the real Glide API and still round the bitmap's corners by the configured radius.

The transform override hands pool, toTransform and radius to TransformationUtils.b. The comment notes that outWidth and outHeight are ignored. The file also uses NonNull, BitmapPool, BitmapTransformation and TransformationUtils, but apart from Bitmap and ByteBuffer I see no imports for them. So this class cannot resolve against Glide. The neighbouring files in this batch have the same problem with odd names like NullChecks, c50, lv and vv, and those are being mapped onto Preconditions, Key, DataFetcher and androidx annotations.

The call should go to TransformationUtils.roundedCorners with the same three arguments, so behaviour stays radius-only. I'm adding the androidx and com.bumptech.glide imports, including Key, Preconditions and Util, which the rest of the class probably uses for equals, hashCode and updateDiskCacheKey. That still needs a look. I'm not renaming anything beyond the helper call. A test should check that corners come out transparent at the given radius and that the output size does not depend on outWidth and outHeight.